The test helpers and test classes spell out fully qualified class names inline, such as org.brasanex.model.IdValue and android.widget.TextView, and repeat the long resource-by-name lookup. I'd like this cleaned up so the tests read consistently and are easier to maintain, with behaviour unchanged.

In the abstract AppTest base class, the list-picking helper casts each adapter item to a fully qualified org.brasanex.model.IdValue, even though the file already imports its neighbours from org.brasanex.model, like Registration. That inline qualification is noise. I'll import IdValue next to Registration and use the short name in the cast. I'll also drop the doubled blank line between the android imports and the com.androidquery imports so only one blank line separates those groups. None of this changes what the helper does: it still walks options.getAdapter(), compares getValue() with the wanted value, clicks the match and idles.

The subclasses need the same treatment. StartTest uses qualified android.widget.EditText, TextView and IdValue, and HomeTest a qualified TextView, so they get imports as well. In StartTest, the getIdentifier string lookup becomes a small string(name) helper. The existing tests are the check here: they should pass unchanged.